In tables that use the text/icon cell renderer, once a focused, editable, unselected cell is painted with the focus colours, those colours stick. Every cell painted after it by the same renderer shows the focus foreground and background as well. Each cell should show the renderer's normal colours unless it is the focused editable cell itself.

One renderer instance paints every cell. In getTableCellRendererComponent, when hasFocus is true and the cell is editable and not selected, the code sets the focus foreground and background on the panel. The existing comment says outright that these colours are never reset. Because the component is reused, the next cell inherits whatever colours were set last, so the focus colours leak into later cells. Colours set by other branches further down may leak in the same way; I still need to check those.

My fix is to capture the panel's foreground and background in the constructor, right after init() has run, so that whatever init sets up is kept. Then I restore both at the start of each render call, before any branch can override them. Resetting inside each branch would be easy to miss when a new branch is added, so one reset up front is better. I also need to update the comment. A test should paint the focused editable cell and then an ordinary cell, and check that the second cell gets the default colours back.